The constructor hook in the MainActivity$4 callback keeps the array returned from the init$args dispatch in a local called objArr. The name says nothing about what the array holds, and the nearby comment repeats it. Sibling classes are being cleaned up in the same way, so this one should match them. The goal is that a reader can follow the two-step init dispatch without working out what the array is. Behaviour must stay exactly as it is.

When $change is set, the constructor first stores this$0 and then dispatches init$args with the outer MainActivity. It casts the first element of the result to the body arguments and passes the whole array to checkInitArgs. It then puts this into slot 0 and dispatches init$body. The comment says the second element must be a String, and a signature the class does not accept aborts construction with InstantReloadException. The array is only ever called objArr, so a reader has to work out from context that it is the init$args result. The sibling callbacks and runnables are moving to the name initArgs, and BuildConfig and LoadMoreFooterView$1 also settle on initArgs and bodyArgs. I rename the local here to match, instead of choosing a fresh name.

This is a rename only. The dispatch strings, the argument order, the checkInitArgs call and the bodyArgs handling all stay the same. The comment that refers to objArr[1] has to change with the rename, or it will point at a name that no longer exists. No new test is needed. Existing coverage of the patched constructor path should still pass, and it should still show that a rejected signature throws.